Activities fetch their layout ids through `resources.AppResources`. Some call `AppResources.layout` and others call `AppResources.LayoutIds`, so the pattern is inconsistent. Every activity should get its layout id from the app's standard generated resource class, so that all of them resolve layouts the same way.

Right now StubActivity imports `resources.AppResources` and calls `setContentView(AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_qgbefj9_activity_onjida0)` after `super.onCreate`. Sibling activities split between `AppResources.layout` and `AppResources.LayoutIds`, so the same ids are reached through two differently named tables. The cleanest fix is to stop going through that wrapper and use the Android-generated `com.fensavan.messenger.launch.R` directly, with `R.layout.<name>`. I'd rather do that than unify on one of the two AppResources shapes. `R` is what aapt produces for the package, so the ids cannot drift.

The resource name itself stays exactly the same, so only the import and the qualifier change. This has to happen in every activity at once. After that I still need to check whether `resources.AppResources` has any remaining users. Some comments, such as the one in PlaceholderActivity, still mention the AppResources table and will need updating. A build is the real test: each `R.layout` field must exist. A launch smoke test of each activity would confirm that inflation works.